The code that builds the station toast and the statistics dialog in MainActivity is hard to read. Local variables have names like T, P and TS, and the number formatters are called df3_1, df0_1 and df0_2. There are also two extra aliases, df1 and df2, that add nothing, and a capitalised ProductNameShort that breaks the usual Java naming conventions. Anyone maintaining these paths has to work out what each name holds before they can change anything. The names should say what the values are, and the toast and dialog output must stay exactly the same.

Two places in MainActivity use names that hide what they hold. The first is the method that shows the toast for a tapped station. There, T holds the optional phone line, which is empty when srvPoi.tel has length zero and otherwise a newline followed by the tel label and the number. P holds the formatted price with the euro sign, and TS holds the "last update" line. The second is the statistics dialog. It creates three DecimalFormat objects: df3_1 with "#0.000", and df0_1 and df0_2, which both use "#,##0". It then copies df0_1 and df0_2 into df1 and df2 before using them. The product name is kept in ProductNameShort, which starts with an upper-case letter as if it were a type.

None of this is a bug. The problem is readability. A reader of the String.format calls has to trace back to the declarations to learn which argument is the phone fragment and which formatter applies to which count. The df1 and df2 aliases add a second step of tracing for no gain.

I'll name each variable after its content. T, P and TS become telText, priceText and tstampText. ProductNameShort becomes productNameShort. For the formatters, I'll use the arguments they format in the statistics strings. The three-decimal one formats avg1 and avg2, so it becomes dfAverage. The one applied to m1 and m becomes dfStationCount, and the one applied to n1 and n becomes dfPriceCount. That reading of m and n as station and price counts probably matches the statistics_1_fmt and statistics_2_fmt resources, but I should check those strings before I settle on the names. I'll drop df1 and df2 entirely and call the named formatters directly.

dfStationCount and dfPriceCount share the same "#,##0" pattern, so I could merge them into one formatter. I'm choosing to keep them separate. Each name then says what it formats, and either pattern can change later without tangling the other. The cost is one extra object per dialog, which doesn't matter.

The same cleanup is worth doing in nearby classes so the codebase reads consistently:
- telVerb in ListPriceItemAdapter becomes telLabel.
- The local LIMIT in ListPricesAroundActivity.fixList becomes limit, and I'll update the comment that mentions it.
- verificado in onOptionsItemSelected becomes handled.
- newrefreshState in DataLoader becomes newLoadStatus. The loader's getAllFuelPricesV5 method is renamed in the same sweep, so its one call site in doInBackground has to change with it.

All of these are locals, private fields, or a package-level method with its caller updated, so nothing outside should break. I'll still do a project-wide search to make sure no other reference is left behind.

The behaviour must not move at all. The order of the String.format arguments stays the same, and so do both branches of the isCurrent check (isCurrent and not isCurrent). Each formatter keeps the pattern it had, so m1 and m still go through "#,##0", and avg1 and avg2 still go through "#0.000". The product-0 lookup against the fuel type ids and the fallback to product names are unchanged, and productNameShort stays empty when nothing matches.

A test should pin this down by comparing output before and after. For a station with and without a phone number, and with a current price and without one, the toast text should be identical. For the statistics dialog, the message string should be the same for a given set of prices, including the thousands grouping on the counts and the three decimal places on the averages.